rememberKeyHandler casts the value read from CompositionLocals.DENSITY to the project's own ScreenDensity type. Compose's density local holds Compose UI's Density, not that type. The cast should use Compose's real Density, so that the remembered text-measure cache is keyed on the density that is actually provided.

Right now rememberKeyHandler consumes three composition locals: the font resolver, the density and the layout direction. It casts the density value to ScreenDensity, then passes it to composer.changed as part of the key for the remembered TextMeasureCache. If DENSITY actually provides androidx.compose.ui.unit.Density, which is probably the case given that related code now reads Compose's LocalDensity, then that cast fails. The fix is to import androidx.compose.ui.unit.Density and cast to it. The changed() combination stays the same: fontResolver, density, layoutDirection.ordinal() and the constant 8.

I am not adding a conversion here, because the value is only used as a change key and no dp/px arithmetic happens in this function. Other call sites do need arithmetic on Density, so they go through the Densities helpers, because Java cannot call those mangled members directly. I still need to check whether anything else in the project depends on ScreenDensity. A test should compose rememberKeyHandler with a real Density provided and confirm that no ClassCastException is thrown and that the cache is rebuilt when the density changes.